The basket view model leaks observers and can repeat work. Observers registered on the repository's travel data stay attached after the view model is cleared. Deleting a solution asks the repository for the delete call again when it tries to detach, so the delete can run twice and the real observer is never detached. When both the voucher list and the discount codes are requested, only the newest active-user observer is detached, so the other keeps running. Every observer should be detached once its work is done or the view model is cleared.

The constructor registers an anonymous Observer<Travel> on mSolutionRepository.getTravel() with observeForever and copies each value into mTravel. No reference to it is kept, so onCleared cannot remove it. onCleared already removes mActiveSolutionObserver and, when present, the discounted solution observer, but not the travel one. The repository probably outlives the view model, so the leaked observer keeps the view model reachable and keeps writing into mTravel after it is cleared.

deleteSolution has the worse bug. It calls mSolutionRepository.deleteSolution(solutionId) once to observe it. Then, on SUCCESS or FAIL, it calls deleteSolution(solutionId) again only to call removeObserver on the result. If the repository builds a new LiveData on each call, and it probably does since each call starts a request, the second call starts a second delete and removeObserver does nothing, because the observer sits on the first instance. The fix is to keep the returned LiveData in a final local and detach from that same object. LOADING leaves the observer attached for the final state, and that stays the same.

The user observers use stopObservingActiveUser, which, as its own comment says, removes only whatever userObserver holds at that moment. getListVoucherUser and the discount-codes method both assign userObserver. If both run before the active user emits, the first observer's callback removes the second one, and the first stays attached forever. I could turn userObserver into a collection, but a simpler fix is for each observer to remove itself with mUserRepository.getActiveUser().removeObserver(this). That means the voucher observer has to be an anonymous Observer<User> rather than a lambda, because inside a lambda `this` is the view model, not the observer. The discount-codes observer is already an anonymous class, so it needs only the call swapped. I still assign userObserver, so anything else that uses stopObservingActiveUser, probably cleanup, keeps working. How the field is used elsewhere still needs a look.

For the travel observer I keep it in a new field beside mDiscountedSolutionObserver and mActiveSolutionObserver and remove it in onCleared, just like the active-solution one. getTravel() has to return the same LiveData instance each time for that removal to work. The code already depends on this for getActiveTravelSolution(), but I should check the repository.

Edge cases: removing an observer from inside its own onChanged is allowed by LiveData, so self-removal during dispatch is fine. If the active user emits right away on registration because it already has a value, the observer detaches during that first call, which is what I want. A user who is not logged in still triggers the detach before the isUserLogged check, so the observer never lingers. If onCleared runs before a delete finishes, that delete observer stays until the call settles. That is the same as before and is bounded by the call.

Tests should check these things. After onCleared, the travel LiveData has no observers. deleteSolution calls the repository's deleteSolution exactly once per call, and the returned LiveData has no observers after a SUCCESS or FAIL but still has one after LOADING. Calling both getListVoucherUser and the discount-codes method, then emitting a user, leaves the active-user LiveData with no observers, both for a logged-in user and for one who is not.